Intent extra keys such as "ZEKR_GROUP" and "ZEKR_GROUP_ID", and the date pattern used in the reminder-saved toast, are written as raw string literals in many places. These include the group settings screen, the adapter, the alarm receiver, the editor and the zekr screens. A typo in any one of them silently breaks the hand-off between screens or the alarm, and nothing catches it at compile time. I want every sender and reader to share one definition of each key, and the pattern defined once, with no change in behaviour.

Right now ZekrGroupSettingsActivity reads the group with bundle.getSerializable("ZEKR_GROUP") in onCreate. When it schedules a reminder, it puts "ZEKR_GROUP_ID" into the alarm bundle. It formats the confirmation toast with the literal "EEEE dd-MM HH:mm". The same key strings are repeated in ZekrGroupAdapter, AlarmReceiver, ZekrEditorActivity, ZekrActivity and ZekrGroupActivity. ZekrActivity also uses "NEXT_CLASS" and "EXTRA" when it goes to MessageActivity. Each pair of sender and reader only works because the two hand-typed strings happen to match. A comment in ZekrGroupAdapter already warns that the key "must match what ZekrGroupSettingsActivity reads".

I'm moving these into a common AppConstants class, with nested Keys for the extras and Settings for DEFAULT_DATE_PATTERN, next to AppUtil, and importing it everywhere. Helper methods that build each intent would be tighter, but the intents differ: some are Serializable extras, one is a String id in a Bundle for a broadcast. Shared constants fix the mismatch risk without reshaping every call site. The constant values have to stay exactly the current strings. Alarms that are already scheduled hold PendingIntents with the old extras, and AlarmReceiver must still parse "ZEKR_GROUP_ID" from them. I also need to check that MessageActivity, and any file I haven't touched yet, reads "NEXT_CLASS" and "EXTRA" through the same constants.

I'm not changing the missing null check on extras in onCreate; this is a pure refactor. A test should assert that the constants equal the old literals. It should also check a round trip: an intent built by the adapter puts a group id that AlarmReceiver can read back, and an intent built by ZekrGroupActivity gives ZekrGroupSettingsActivity its group. The toast text should format the same as before.